The shared widget helpers (text, sectionTitle, iconButton, iconBadge, primaryButton, divider) take their composer scope, and wrap the button's content lambda, using types whose names are unclear and say nothing about their role. Anyone reading or calling these helpers has to guess what the scope argument is. Neighbouring UI code is moving to descriptive names for the same types at the same time. These helpers should match, so the whole UI layer reads consistently and still compiles. Nothing about what the widgets draw, or how they treat their default bitmasks, should change.

Every public builder in Widgets takes a composer argument typed `gp0`, followed by the `changed` int and, for `sectionTitle`, `iconBadge` and `primaryButton`, the `defaults` int. The package-private `text` helper also takes a `gp0` scope, but as its last argument, with no `changed` or `defaults` int. `primaryButton` also builds its button content as a `vv`, passing key -1, a `Function3` lambda and `true`. Inside that lambda the untyped composer `c` is cast to `gp0` twice: once for `ProgressIndicators.circular` in the busy branch, and once for the `text` call otherwise. None of this says what the objects are. The types are really the composer implementation and the composable lambda wrapper, and the names should say so.

The need is consistency as much as readability. The loyalty components now take `ComposerImpl scope`, and their class comment says so. The icon and header lambdas in CoroutineScopeKt cast to `ComposerImpl`. CoroutineBuilders declares `TextButton`, `pill`, `showAuthScreen` and `settingsRow` with `ComposerImpl composer`. `TextButton` passes its composer straight into `Widgets.primaryButton`. Once its parameter is `ComposerImpl`, that call only compiles if `primaryButton` declares the same type. So Widgets has to move in step. It cannot be left behind.

I'm doing a plain rename of the parameter types and casts: `gp0` becomes `ComposerImpl` and `vv` becomes `ComposableLambdaImpl`. Java has no type alias I could lean on. A thin subclass or adapter carrying the new name would make the casts inside lambdas fragile, and it would leave two names for one thing. A straight rename keeps every call and argument order exactly as it is. It touches only the declared types, the `vv` construction and the two casts in the `primaryButton` lambda.

The edge cases are mostly about leaving logic alone. `sectionTitle` picks 131066 or 131064 as the final text argument depending on `defaults & 2`, and swaps the modifier for null on the same bit. `iconBadge` falls back to `Palette.accent` and 40.0f on bits 4 and 8. `primaryButton` reads bits 8, 16 and 64 for colour, content colour and loading, and bit 4 for the modifier. `divider` falls back to `EmptyModifier.Instance` when the modifier is null. All of that stays byte for byte. The `vv` constructor arguments (-1, the lambda, `true`) and the trailing `scope, 0, 0` passed to `CoroutineBuilders.button` also stay unchanged. I also need to keep the casts inside the lambda rather than dropping them, because `c` arrives as a plain `Object` through `Function3`.

Beyond the files already moving, I still need to look for every other caller of these helpers. Anything that passes a `gp0`-typed value into `sectionTitle`, `iconButton`, `iconBadge` or `divider` needs its own declaration renamed. The same goes for any remaining construction of `vv`. I should also check whether `IconComposables.icon`, `ProgressIndicators.circular`, `Boxes.box` and `TextComposables.text` already accept the renamed composer type. If they don't, those signatures need updating in the same pass. `showAuthScreen` casts its composer to `Scope`, and that cast should keep working, but it's worth confirming.

Most of the verification is a clean build plus a search for leftover `gp0` and `vv` references. A useful behavioural test would render `primaryButton` with `loading` true and false, and check that the spinner and the label appear respectively. It would also render `sectionTitle` and `iconBadge` with their default bits set and clear, to pin down that the defaults resolve as before. That guards against a rename accidentally disturbing an argument.